The city building entity type is called `Building2`, a name that says nothing about its purpose. It should carry a meaningful name across the city screen code and its tests, so readers can tell what the type represents without digging into the entity package.

The city screen callbacks, such as CancelBuildingHandler, ApplyCallback, PlacementCallback, BuildingRemoveHandler and BuildingLevelUpHandler, each keep a reference to the building they act on, typed as `Building2` from the game entity package. The numeric suffix is unclear and gives no hint that these are buildings inside a city. The type is being renamed to CityBuilding, so every file that imports or declares it has to follow. In CancelBuildingHandler that means the import, the `building` field and the constructor parameter. The constructor parameter keeps the name `building2`. Renaming it too would touch the body for no gain, so I leave it for now.

This is a pure rename, and nothing about behaviour changes. The tests need the same treatment. CityScreensTest casts entries from the city's building list and CityDialogsTest constructs instances, so those casts, constructors and helper signatures must switch as well. The existing tests compiling and passing again is enough to confirm the rename. Any leftover references elsewhere probably still need a search before building.